This emoji list manager talks to bolts Task and RxJava through names nobody can read: executors are `Task.a` and `Task.b`, results come from `task.e()`, completion is checked with `task.b()`, and the Rx chain uses types like `m_2` and `f` with single-letter operators. That makes it hard to tell which thread a step runs on or what a check means. It also makes the code hard to match against the library documentation. I want the file written against the libraries' real, descriptive API names, with no change in behaviour. Loading, collecting and uploading emojis must keep their current threading, results and toasts.

Today every asynchronous path in this manager uses opaque identifiers. `loadSelfEmojis` chains `parseEmojiResources` on `Task.a` and `onLoadTaskDone` on `Task.b`. The collect path and the upload path follow the same pattern, and the cached-list fallback starts with a static `Task.a(callable, Task.a)`. Some of the continuations check `task.b()` before reading `task.e()`. `subscribeResult` takes an `m_2<EmojiCollectResponse>` and chains `.b(c.a.k.a_2.b())`, `.a(c.a.a.b.a_2.a())`, `.f(...)` and `.a(f, f)`. Why these names are so terse is unclear, but the meaning follows from the comments and from how each piece is used. The first continuation parses in the background and the second reports to listeners, so `Task.a` is the background executor and `Task.b` is the UI-thread executor. `e()` returns the result and `b()` is the completion check. On the Rx side the calls are, in order, subscribeOn the io scheduler, observeOn the Android main thread, map, and subscribe with a success consumer and an error consumer.

The need is readability and keeping in step with the other classes that use the same libraries. Those classes are moving the same way: they are taking on `bolts.Continuation`, `Task.BACKGROUND_EXECUTOR`, `Task.UI_THREAD_EXECUTOR`, `isCompleted`, `getResult`, and `io.reactivex` `Observable`/`Consumer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Following that vocabulary here keeps the code base consistent and lets a reader see each step's thread at a glance.

I am doing a strict name-for-name mapping and not restructuring anything. The comments here describe specific behaviour, and a mechanical rename preserves it. One example is the `0` versus `1` argument to `collectEmoji`. Others are `stickerEnableStatus` staying at -1 until a zero status arrives, and a missing result becoming a default `EmojiListResult` or `AddEmojiResult` so the failure toast shows. The PatchProxy guards, with their redirect indices, also stay exactly as they are. For the same reason I am leaving the chained continuation call `.a(...)` on the returned task untouched for now. Its proper name deserves a follow-up look.

There are edge cases to check. Swapping `b()` for `isCompleted()` only keeps behaviour if the two mean the same thing. If `isCompleted` is also true for faulted or cancelled tasks, then `getResult()` probably yields null there. The code already tolerates that: `onLoadTaskDone` and `parseCollectResult` start from a null list or response, and `parseEmojiResources` wraps the cast in a try. The static starter I am writing as `Task.callInBackground(callable, executor)`. I still need to confirm that the library has a two-argument overload with that name. If it doesn't, the call has to use whichever entry point accepts an explicit executor.

Other things have to change with this. The imports move to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. Whoever passes an Observable into `subscribeResult` must hand over the real `Observable` type. The sibling files make matching renames. Their `ServiceLocator` import moves packages, and `GroupMemberListVM` now uses `postValue`, so the related pieces stay aligned.

A test should pin down three things. First, `parseEmojiResources` and `parseCollectResult` run off the main thread, and `onLoadTaskDone`, `onCollectTaskDone` and `onAddEmojiFinished` run on it. Second, a task with a null result still produces the default result and the failure toast. Third, `subscribeResult` routes a mapped response to `handleResult` and an error to `onLoadError`. The loading/offline branch should still deliver the cached list through `onListUpdated` without starting a request.